The SuspendDispatcher constructor for variant 9, and the branch that reads its data field, declare the scope as the unclear type o6.x_2. Elsewhere in the code the same value is now typed as kotlinx.coroutines.CoroutineScope, so this class no longer matches its callers. The variant-9 scope should be typed as a CoroutineScope in both places so the code stays consistent and readable.

The variant-9 SuspendDispatcher constructor takes a VendorRow, an o6.x_2 coroutineScope, a Session, an int, a c6.c_2, an AuthViewModel and a y0.x0_2. It stores the scope in the untyped data field. In the switch, case 9 casts data back to o6.x_2, and a comment there names that type too. Other classes that handle the same scope, such as CountdownActionCallback, PickerLoadTask, OrderSummaryContent and SheetContent3, are moving to kotlinx.coroutines.CoroutineScope. Callers that build a variant-9 dispatcher will probably pass that type, so this signature has to change with them.

I am changing only the type name, in four places: the constructor parameter, the case-9 local variable type and its cast, and the comment. No field types or assignments change. Because data is an Object, the cast is the only place the stored type matters. The constructor and the cast must agree, or case 9 throws ClassCastException. Other constructors that write data keep their own types. The remaining call sites across the project still need a look. A test should build a variant-9 dispatcher with a real CoroutineScope, run it, and check that the case-9 branch reads the scope back without a cast failure.